The IQ packet classes (RobotQueryAnswer, RobotJoinChat, RobotQueryAnswerBymsg, MsgPreKnow) still carry the old "m_" Hungarian prefix in setter parameters and in some accessor names, even though the fields are now camelCase. The naming should be consistent and readable throughout.

In RobotQueryAnswer the fields are already camelCase (workgroupName, questionId, answerText, items), but the setters still take parameters like m_workgroupname and m_questionid. The sibling robot classes have the same mismatch. MsgPreKnow goes further and exposes getM_agentjid/setM_agentjid over a field called agentJid. Nothing is broken; it is just inconsistent leftover naming. The fix is to have each setter parameter match its field, and to use this.field = field for the assignment.

I am keeping the public setter names in RobotQueryAnswer, such as setWorkgroupname and setQuestionid, so callers are unaffected and the change stays a pure cleanup. In MsgPreKnow I am renaming the accessors to getAgentJid/setAgentJid, which breaks callers. ChatXmppReceiver's call to msgPreKnowBack needs updating, and other users of getM_agentjid probably need a search. Behavior should be identical, so compiling is the main check.